The fragment injection code in RejectParcelSubcomponentImpl and its sibling subcomponents calls the Android injector setter and casts the view model factory through unclear names (dagger.android.support.b_2.c, androidx.lifecycle.C0_2). Readers cannot tell what is being set. These calls should use the real Dagger and AndroidX API names.

Right now injectRejectParcelFragment sets the fragment's android injector by calling dagger.android.support.b_2.c with homeActivitySubcomponentImpl.injectorMap(). It then passes appComponentImpl.viewModelFactoryProvider.get(), cast to androidx.lifecycle.C0_2, into RejectParcelFragment_MembersInjector.injectViewModelFactory. From context these names stand for DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory. I'll use those names and add imports for both, so the calls can be read directly. The order of injection stays as it is. The only members set remain the android injector and the view model factory, with no analytics, as the existing comment says.

The same pattern shows up in the other subcomponents: FavoriteBranchBanner, ExportSender, AuthorCourierOption, GoodsData, ExportReceiver, DepartmentScanResult and AvailableGoods. I'll change them the same way so the package is consistent. I still need to check that every leftover reference to b_2 or C0_2 in the project goes away. A build should confirm the names resolve and the casts type-check. A simple test could inject a RejectParcelFragment and check that both members are non-null.